When a load-more on the must, new or type game list fails (for example, because the server is unreachable), the loading dialog closes, but the next pull-up asks for the page after the one that failed. That page is skipped for good. A failed page should be asked for again on the next load-more.

Today DataHandler handles the -100, -200 and -300 messages the same way whether or not the fetch worked. It cancels loadingDialog, appends msg.obj to the matching list and notifies the adapter. On failure, ListLoadTask already sends an empty list so the dialog still closes. Nothing undoes the page index, though, which is probably advanced when the load starts. So mustPageIndex, newPageIndex or typePageIndex stays one ahead after a failure. I want to keep the single message path rather than add a separate failure code. Whether the fetch failed is something only the task knows. It sets arg1 to 1 when it sends the empty list, and the handler subtracts msg.arg1 from the matching index. A successful load leaves arg1 at 0, so its behaviour is unchanged.

An empty page that loads successfully still counts as loaded. Only a null result steps the index back. A test should open the new list, stop the stub server and pull up. It should then wait for the dialog to close, restart the server, check that newPageIndex is back at 1 and pull up again. The list should then grow to page 2's count.